In the navigation route classes, constructor parameters are named after repositories even though they hold view models. ForgotPasswordRoute, for example, calls its SignInViewModel `sessionRepository`. This misleads readers about what each route depends on. The names should say what is actually passed in.

ForgotPasswordRoute takes a `sessionRepository` parameter whose type is SignInViewModel, imported under the alias AuthViewModel. It passes that parameter straight to ForgotPasswordScreen as `viewModel`. No repository is involved, so the name is simply wrong. The same mismatch runs through the sibling routes: the signup, reset-password and login routes have `sessionRepository`, and AccountStatusRoute, SettingsRoute and HomeRoute have names such as `notificationRepository` and `connectivityMonitor`. I rename the parameter here to `signInViewModel` so it matches the naming I'm using across those routes. I keep the AuthViewModel alias as it is, which keeps the change small.

The parameter is private, so within this file only its use at the ForgotPasswordScreen call changes. Whoever constructs ForgotPasswordRoute with a named argument will need updating, and that call site probably sits in the nav graph. Positional callers are unaffected. No behavior changes, so there is nothing new to test beyond the build compiling and the existing navigation tests passing.